The enterprise online-data fragment is hard to read and maintain because its names mislead. The enterprise it is showing is stored in a field named like an air-station date. The indicator list has a misspelled name. The chart helper takes a count called "cont". The reflection helper is named as if it read files. The spinner callbacks use arg0 to arg3. There are leftover numbered-step comments, and casts with a warning suppression that is no longer needed. Please tidy these names and comments without changing behaviour. Fragments re-created by the system must still restore their enterprise.

Today the fragment holds the ResponseGetZJKEnterprise it displays in a field called airStationDate. It receives it through the constructor and falls back to the "airStationDate" argument in onCreateView when the field is null. Every branch on gas versus water reads airStationDate.Type. The indicator names for the current type live in an array called zhibaio, which is misspelled. The adapter and initView read that array, and only the HAND_A2 reply switches it between feishui and feiqi. None of this is wrong, but the names make each reader work out what they mean. The pieces that are hard to read are the field names, the setData signature, getFileValue and the two spinner listeners.

I'll rename the field to enterprise and the array to zhiBiaoNames, which matches the zhiBiao value it feeds. I'll rename the count parameter of setData from cont to count and update its doc comment to match. getFileValue only looks at public fields by name, so getFieldValue describes it honestly, and its loop variable becomes field instead of tmp. In both OnItemSelectedListener implementations the parameters become parent, view, position and id, the names the interface uses. The "第一步/第二步/第三步" prefixes in onCreateView get dropped, but the rest of each comment stays, because the step numbers add nothing.

One thing must not move: the bundle key. The constructor stores the enterprise under "airStationDate", and onCreateView reads that same key back. Renaming the key would be tempting for consistency. But a fragment the system re-creates gets its arguments from saved state, so the key has to stay exactly as it is or restoration silently breaks. Only the Java identifier changes.

I'll also drop the explicit List<...> casts on ParseSoapDataTable.parse, along with the @SuppressWarnings("unchecked") on handleMessage. This only works if parse is generic in the class it is given and returns List<T>. I still need to confirm its signature. If it returns a raw List, removing the casts would either fail to compile or bring back warnings, and I'd keep them. Naming the listener parameter view shadows the fragment's view field inside onItemSelected. Neither listener body touches view, so that does no harm, but it's worth knowing.

Because these are renames, every reference has to follow. That covers the gas/water checks in initView, the point-list request, the hourly-data request, the handler branches, setData and JianCeZhanSpinnerSelectedListener. It also covers the zhiBiaoNames uses in setJianCeZhiBiaoArray, initView, the HAND_A2 handling and ZhiBiaoSpinnerSelectedListener. I also need to update every caller of getFileValue in this file, since the method is private. The comments that mention zhibaio or cont get the new names so the docs don't drift. The behaviour stays the same: the same requests go out, the same defaults are picked from index 0, the same units are chosen, and the listeners still swallow exceptions.

To check it, the build should compile cleanly without the unchecked suppression. A test worth having constructs the fragment with an enterprise, takes its arguments Bundle, and asserts that getSerializable("airStationDate") returns that same object. That pins the key in place so a later rename can't break re-creation. Beyond that, I'd open a gas enterprise and a water enterprise by hand and confirm the spinners fill and the chart draws as before.